The ad wrapper classes (the reward video, template interstitial and template banner managers) each expose a long run of numbered static accessors, such as getListener3 through getListener12, getParam2 through getParam6 and setAdReady2, that all read or write the same listener, param and ready-flag fields. The callback listeners pick among these numbers at random, which makes the code hard to read and invites mistakes whenever a callback is added or changed. Every callback should go through one plainly named accessor per field. Ad behaviour must stay exactly the same.

In the reward video listener, each callback asks MiRewardVideoAd for the owner's listener and param through a different numbered static method. onAdClicked uses getListener5 for the null check and getListener6 for the call, with getParam3. onAdClosed uses getListener11, getListener12 and getParam6. onAdError clears the ready flag through setAdReady2, while onAdShow already uses plain setAdReady. As far as I can tell, every numbered getter returns the same underlying field. In the interstitial class the numbered getListenerN and getParamN methods are all bodies like returning ad.mListener or ad.mParam, and the reward video class probably follows the same pattern. That still needs a look before I delete anything.

So the problem is not wrong behaviour but noise. A reader checking a null guard against getListener7 and a call on getListener8 has to confirm by hand that the two read the same thing. Anyone adding a new callback would also have to invent or choose yet another number. Collapsing everything onto getListener, getParam and setAdReady makes each callback say what it means. The interstitial and banner listeners get the same treatment in their own classes, and the numbered methods are then deleted from the wrapper classes. In MiRewardVideoAd I need to confirm that plain getListener and getParam exist with the right return types before removing the numbered ones. I also need to search the whole project for any other caller of a numbered variant, so nothing is left pointing at a deleted method.

I could instead cache the listener in a local variable once per callback, or go further and let the listener read the manager's fields directly. I am keeping the existing shape: a null check followed by a second getListener call. This keeps the edit a pure rename with no change in when or how often the field is read. It also avoids widening field visibility across classes. Any further restructuring can come later and on its own.

The edge cases to preserve are the side effects around the calls. onAdClosed reports the close and then calls owner.manager.loadAd(). onAdError clears the ready flag, reports onAdFailed with the code and message joined by a comma, and starts no reload. onAdShow clears the ready flag before reporting the show. A null listener must still be skipped silently in every callback. None of this ordering moves, and the log lines stay as they are.

A test should pin down that each callback forwards to the registered listener with the manager's param: click to onAdClick, close to onAdClose, error to onAdFailed, show to onAdShow, and video complete to onAdComplete. It should also check three side effects. Closing triggers exactly one loadAd, while an error triggers none. Both show and error leave the ready flag false. Finally, with no listener set, each callback completes without throwing. The same checks apply to the interstitial and banner listeners. Compiling the project after the numbered accessors are removed confirms that no stale references remain.